Several activities, Admin_Student among them, fetch the support action bar a second time into a throwaway variable. They also give the transparent icon drawable an unclear misspelled name. This makes the setup block confusing to read. The behaviour should stay the same, with one action bar reference and a readable name.

In onCreate, Admin_Student already holds an actionBar and sets its background to the #007CC3 ColorDrawable. Right after that it calls getSupportActionBar() again into actionBarello. It builds colorDrawabbble from android.R.color.transparent and passes it to actionBarello.setIcon. Both variables point at the same action bar, so the second lookup adds nothing. The odd names make a reader wonder whether a different bar is meant. I plan to drop actionBarello and call setIcon on the existing actionBar. I will also rename the drawable to transparentDrawable. That is the smallest edit and only drops the second getSupportActionBar() call.

It looks like actionBar also comes from getSupportActionBar(). I still need to confirm that in the lines above, because Admin_TimeTble extends ActionBarActivity and could differ. Audio_Downloader and other activities copy the same block, so they need the same edit. There is nothing new to test. A quick check that the icon stays transparent and the bar colour is unchanged is enough.